The scenery guide's Chinese page sends its list of spot voice data as a system-wide broadcast. That data only concerns our own screens, so it should be delivered inside the app and never go through the system broadcast channel, matching how the English guide page now handles voice data.

Right now SceneryGuideCnFragment builds an Intent for Constants.ACTION_AUDIO_VOICE and restricts it with setPackage. It attaches a copied ArrayList of mSpotBeans as "VoiceData" and calls activity.sendBroadcast, so the system carries it. The English fragment is moving its "voice_bean" receiver registration and unregistration to LocalBroadcastManager. The Chinese sender should use the same in-process mechanism, so I'll send through LocalBroadcastManager.getInstance(activity). The setPackage call becomes redundant but does no harm.

The catch is that local and global broadcasts don't cross. Every receiver of ACTION_AUDIO_VOICE still needs a look, probably a player service or the audio UI. Each must register through LocalBroadcastManager, and a receiver declared in the manifest would stop firing entirely. Extras are no longer parcelled, so the receiver gets the same list object. Copying mSpotBeans first still matters. A test should check that a locally registered receiver gets the SpotBean list and a context-registered one doesn't.